Every Robolectric route test in the app module carries its own private copy of the same two helpers: one polls until a fragment of a given type is showing, and one lists all added fragments recursively. The copies are identical and drift-prone. Tests should share one definition so fixes to the polling behaviour apply everywhere.

Each route test class, including ScheduleItemDetailMyScheduleRoutesTest, ends with a private inline reified shownOnceBuilt. It repeats up to 500 times: it idles the main looper with ShadowLooper, filters shown(activity.supportFragmentManager) by type, returns as soon as the result is non-empty, and sleeps 20 ms between tries. It returns an empty list if nothing appears. The second helper, shown, walks every added fragment and then its childFragmentManager recursively. This block is copied verbatim across the test classes, so the duplication is the whole problem.

I'll keep one copy as companion members of PelvaliaApp and have each test import shownOnceBuilt, plus shown where it calls that directly. The behaviour should stay exactly the same: same loop count, same sleep, same isAdded filter. Assertions that expect an empty result, like the RemindersFragment check here, still wait out the full loop. After the move, each file drops the Fragment and FragmentManager imports it no longer needs, and the ShadowLooper import too where nothing else uses it. I should check the remaining ShadowLooper uses before dropping that one. No new test is needed; the existing route tests should pass unchanged.